When a logging is removed from the log combo box, any open list view (such as the dropdown) is never told a row went away, so it keeps showing stale rows. Removing a logging should notify list listeners of the exact removed row.

Right now `removeLogging` in LogComboBox finds the row whose item name matches exactly, skipping the BLANK and INPUT rows. It then converts the row index to a list index itself, using `i - 1` when `isBlankAllowed`, before calling `model.removeElementAt`. The model's `removeElementAt` removes that index straight from `entrys` and fires no list event. Listeners never hear about the change, so the dropdown's view drifts out of sync with the data.

The model is where the event has to come from, and the event must carry the row index, not the `entrys` index. So I'm making `removeElementAt` take a row of the model's layout, shift by one itself when a BLANK row is present, and call `fireIntervalRemoved` for that row. The alternative is to keep the combo box translating indices and have the model fire with a reconstructed row. But that splits knowledge of the layout across two classes, so the translation moves into the model. The combo box then passes `i` as found, and its comment drops the index note. Any other callers of `removeElementAt` probably still assume list indices and need a check. The test should attach a ListDataListener, remove "SP", and assert it hears exactly one removal at row 2. It should also check that the item count and the remaining rows come out right.